When the ad quality config is loaded again before an earlier load's timeout has expired, the earlier timeout still fires. It then finishes the newer load early and marks it as timed out. A stale timeout should have no effect on a newer load, so that each load's outcome reflects only its own progress.

Right now `load` resets `finished` under the lock and posts a delayed runnable on `mainHandler`. After `timeoutMs`, that runnable unconditionally calls `finish(null, callback, true)`. Nothing ties the runnable to the load that posted it. If `load` is called twice, the first call's timer can fire while the second load is still running. Because `finished` was reset, that stale timer probably gets to complete the second load with a timeout result. I'll add a monotonically increasing load counter. `load` bumps it inside the existing synchronized block and captures the value. The timeout runnable takes the same lock, compares the captured value against the current counter, and returns without doing anything if they differ.

I prefer this to cancelling the posted runnable with `removeCallbacks`. That would mean keeping a reference to the runnable, and it still leaves a window where the runnable has already been dequeued. The early `finish` call for a non-ready app cache and the background task are left untouched. `finish` now runs while the timeout holds the monitor, which should be fine because Java locks are reentrant, but I still need to check that `finish` doesn't block or call back into code that expects the lock to be free. A test should start two loads with short timeouts, let the first timer fire during the second load, and assert that the second callback is not completed as timed out by it.